PDFs are left out of the device file list when any folder above them has a dot in its name, or when the file name itself has more than one dot, such as "q3.report.pdf". The list should show every PDF on the device no matter where the dots fall in its path or name.

Today isPdfFile takes the extension from the whole absolute path, starting after the first dot. A file under "Docs.v2" gets an extension like "v2/dotted.pdf", and "q3.report.pdf" gets "report.pdf". Neither matches "pdf" in supportedExtensions, so both files are filtered out. The doc comment admits this: the check only works when the path holds a single dot. The fix is to look at file.name and cut after lastIndexOf("."). Using the name keeps folder dots out of the result, and using the last dot gives the real suffix. The lowercase step and the empty extension for names without a dot should stay as they are.

For the test, I create a "Docs.v2" folder under external storage containing "dotted.pdf" and "q3.report.pdf", allow all-files access, and host AllFileFragment. The test should wait until the adapter has two items. It should also check that the displayed names are "dotted" and "q3.report". That confirms the display name strips only the final ".pdf", which probably depends on its own code and is worth a look.